The usage-event reporting code no longer lines up with the item and ad model APIs it relies on. It still calls Java-style getters on feed items, reads promotion and phantom-follow state as plain properties, and passes items and ads into free-standing display-style helpers. The shapes of these APIs are changing, so this code has to follow them. Every event must carry exactly the same fields and values as today: item ids, URLs, partner ids, titles, types, display styles, promoted and phantom-follow flags, referrer lists and item counts. Analytics dashboards depend on that data staying stable.

This object builds most of our usage events, so it touches the feed item model in many places. Today it mixes styles. In some places it calls getters such as getId(), getSourceURL(), getPartnerID(), getTitle(), getType(), getItems(), getPrimaryItem(), getReferredByItems(), getUserid() and getService(). In others it already reads Kotlin properties like partnerID, section, feedType and flintAd. It also treats isPromoted and isPhantomFollow as properties, and it computes display styles by passing the object into detailViewDisplayStyle(item) or adDisplayStyle(ad).

The model side is probably being reshaped. Plain data becomes properties. The promoted and phantom-follow checks become functions, likely because they do real work rather than expose a field. The two display-style helpers become extensions on the item and the ad. Once that lands, the call sites here stop resolving. So the task is mechanical: move every read onto the new shape and keep each event's contents the same.

I will switch every getter call to property access: id, sourceURL, partnerID, title, type, items, primaryItem, referredByItems, userid and service. I will call isPromoted() and isPhantomFollow() as functions at every site. That covers the item-view event, createItemEnterEvent, the common item data block and the display_item event. The display-style helpers become item.detailViewDisplayStyle() and ad.adDisplayStyle(). I considered keeping thin wrappers with the old free-function names so this file could stay untouched. I prefer to follow the new API directly. Two spellings of the same thing would linger and drift apart, and every use is in this one file anyway. The magazine_list field builds its value with join(",", allMagazineLinks). That call needs to resolve to a plain helper that joins any iterable with a separator. I will check that the import points at it and that it gives the same comma-joined output as before.

Nullability is where a mechanical rename could quietly change behaviour. The code keeps the same null handling as before. title and type are still guarded with ?.let before going into the analytics Bundle. items?.size can still be null for number_items. referredByItems?.map still returns null when there are no referrers, which the KDoc on buildReferrerList promises. The userid and service reads on both the referrer and the receiver stay behind ?.let, so absent values are skipped rather than written as nulls. In the display_item path, primaryItem is used without a null check, as getPrimaryItem() was, and findOriginal() is compared by identity as before. The displayedFeedType logic for "section" items still falls back from the section's feedType to the item's type.

Other parts of the project will need the same treatment. Any other caller of the old getters, of the property-style isPromoted and isPhantomFollow, or of the free-function display-style helpers has to move too. That probably includes adapters and other analytics code. I still need to search for those before calling this done. The ad impression events only change in how the display style is computed. flip_count is still position minus one, and page_num is still placementIndex.

For tests, the useful thing to pin down is event payload equality. For an item that is promoted, or a phantom follow, or a discovery module, the events should still carry promoted=true, phantom_follow=true, and type discovery_module with number_items equal to the child count. An item with no referrers should still yield a null referrer list. An item with missing title or type should omit item_name and content_type from the Bundle. display_style should match what the helpers produce for both items and ads. Finally, a magazine list of two links should come out comma-joined in order.